The question model uses inconsistent names across the app. The type enum has different constant sets in different places, such as SINGLE_CHOICE_ANSWER versus MULTIPLE_CHOICE/CHECKBOX, and the id and title fields carry prefixes like questionId, choiceId and choiceTitle. One consistent naming is wanted everywhere so the code compiles and stays readable.

The adapter picks a layout per question type. Today it matches on QUESTION_TYPE_SINGLE_CHOICE_ANSWER and QUESTION_TYPE_MULTI_CHOICE_ANSWER. Other code uses different names for the same types: the graded-assessment lambda uses SHORT_ANSWER, LONG_ANSWER, MULTIPLE_CHOICE and CHECKBOX. Question and choice fields also carry redundant prefixes. I'm settling on one QuestionType with QUESTION_TYPE_SHORT_ANSWER, QUESTION_TYPE_LONG_ANSWER, QUESTION_TYPE_SINGLE_CHOICE and QUESTION_TYPE_MULTIPLE_CHOICE. Fields become plain id, title, questionId, type and isCorrectAnswer, and DTO fields are camelCased.

Renaming the enum constants breaks every exhaustive when. So this adapter, QuestionUiMapper, GradedAssessmentInitLambda and the new ChoiceAdapter all have to change together. The when here has no else, so the compiler flags any branch I miss. That is the reason to keep it exhaustive rather than add a fallback.

The layouts stay as they are: question_single_choice_answer and question_multi_choice_answer. When the type is missing, the adapter still falls back to question_short_answer. AssessmentMapper calls QuestionType.valueOf on the DTO string, so the serialized type names probably need to match the new constant names. That still needs a check. A test should map each QuestionType to its expected layout id.